The selection model's API has been renamed to a smaller, consistent set of names. The old ones, such as selectedIterator, selectionIterator, getAllOfType, getItemsOfTypes, excludeObjects and getSelectionList, no longer match it. InstanceTreeView still iterates the selection through selectedIterator and needs to use the current name so it builds and keeps its selection behaviour.

In InstanceTreeView, both getBlockRects and isActive walk the current selection by calling selectedIterator on context.getSelectionModel(). The loop casts each element to SelectableObject and filters on getObjectType. isActive's comment says it uses the same filter as getBlockRects. The selection model now exposes plain iterator() as its way to walk the selection. Other callers are moving the same way: selectionIterator becomes iterator, getAllOfType and getItemsOfTypes become getSelection, and excludeObjects becomes removeObjects. So the fix here is a straight rename in both methods, with the raw Iterator, the cast and the filter left as they are.

I keep the two methods in step so they still agree on what counts as an active block. I'm not adding a shim for selectedIterator, because spreading the rename across callers is the point. I still need to check that iterator() returns the selected objects in the same order, and that no other use of selectedIterator remains in this class. A test should confirm that selecting an instance with a cell here yields its rectangle and makes isActive return true. It should also confirm that selecting only unrelated object types yields no rectangles.